Some UI tests reach screens by calling internals instead of doing what a user does. The message-center test opens the system notice list with a static start call. The feedback test moves the ViewPager to the second page in code. Because of this, the tests can pass even when the visible "系统通知" entry or the tab headers do not work. They should drive these screens by tapping the visible text and tabs, as a user would.

Today the message test gets the system entry from the centre's data, then calls MessageCenterListActivity.start(centre, system.type) itself. It then builds the list activity from whatever shadowOf(centre).getNextStartedActivity() returns. That proves the list activity works. It does not prove that tapping "系统通知" on the centre screen launches it with the right type. I'll wait for that text to appear with OnScreen.waitForText, tap it with OnScreen.tapText, and build the list from OnScreen.next(centre). The existing checks on mAdapter's mObject and on the first item's msgTitle being "欢迎使用" then cover the real click path. Waiting first matters because the entry probably fills in asynchronously from the local server, and tapping too early would fail for no real reason.

For feedback, setCurrentItem(1) on R.id.viewpager skips the tab strip. Instead I'll tap child 1 of R.id.title_container, the APP功能反馈 tab, so the header's click handler is exercised. The CommonInfoTest address case gets the same treatment with child 2. The fragment lookup by feed_back_type == 2 stays as it is. The risk is that child order in title_container may not match page order. The lookup catches that, because a wrong tab would probably leave no type-2 fragment for it to find.